The delayed people search gives back the wrong thing. It publishes catalog-item tokens in a track order, when the people-search screen expects a list of people. People who appear in more titles should rank first. The refresh should also run the same way as the other screen loaders.

Today DelayedRefresh is a plain class with a suspend invoke. It first sets the produce-state value to null, then returns if it is not enabled. Otherwise it waits 300 ms and looks up a label with repository.store.findPerson(query). It then runs tokenizeQuery on the label and query and sorts with TrackComparator(9). So the state is typed as List<CatalogItem>, which is the wrong shape for a people result. It is also ordered by a comparator meant for tracks, not by anything about the person. The neighbouring loaders, ItemsLoader and Quality4kLoader, are moving onto ScopedCoroutineBody with an overridden run and a completion constructor argument, and I want this class to match them.

I plan to retype the state as ProduceStateScope<List<Person>?>. The results will come from searchPeople(label, query), sorted by descending titleIds.size. I am keeping the clear-before-enabled-check, so a disabled refresh still leaves null and no stale results. Callers of the constructor need to pass the new completion argument, and that still needs checking. A test should pin down three things: disabled gives null with no lookup, the 300 ms delay comes before the lookup, and the people are ordered by title count.